Our view lookups go through several separate id holders with inconsistent names. The job list adapter uses one, the collection screen another with a nested `id` level, and the user center and resume work-experience view use two more. A reader cannot tell whether these match the layouts' real ids, and each new screen picks a holder at random. I want the job list adapter, and the other screens that do this, to find their views by the layout ids the Android build generates, with no change to what users see or to how rows, the header or taps behave.

Today `JobListAdapter` resolves every child view through `ViewIds`, imported from `com.evrario.workservice.ViewRes.ViewIds`. That covers the banner in the header (`headerPic`), the row widgets (`collect_iv`, `sendResumeTv`, `isUrgentJobFlagTv`, `title_tv`, `salary_tv`, `area_tv`, `distance_tv`, `departmentTv`, `time_tv`, `company_tv`, `line1`, `rlJobTag`, `resumeSendedFlagTv`), and the header controls (`mlCityList`, `rvTagList`, the four `llScrollHeader*` areas and `cslJobScrollHeader`). The file already imports `com.evrario.workservice.R` for colors, so the generated ids are already in reach.

The trouble is that this holder has no fixed home. `CollectFragment` uses `com.evrario.workservice.ViewIds` with `ViewIds.id.x`. `UserCenterFragment` uses `AppResources.ViewIds`. `ResumeWorkExperienceView` uses `AppRes.ViewIds`. Four spellings of the same idea suggest copy-and-paste drift rather than a design. Each one is a second place where an id has to be declared and kept in step with the XML. If a holder's value ever differs from the inflated layout's id, `findViewById` returns null and the non-null typed lookups in `onBindViewHolder` crash.

I could collapse everything onto one of the existing holders. That would still leave an extra layer between the code and the layout, and which holder to keep would be arbitrary. `R.id` is generated from the layouts themselves, so referring to it directly removes the whole class of mismatch. The adapter then needs no extra import, only the `R` it already has. I'll drop the `ViewRes.ViewIds` import and use `R.id.<same name>` for each lookup, keeping the names identical so the intent stays readable. The same treatment goes to `CollectFragment` (`naviRightTv`, `naviBackIv`, `rvCollect`, `apply_tv`), `UserCenterFragment` (`ivUser`, `tvUser`, `naviRightTv`, `naviBackIv`) and `ResumeWorkExperienceView` (`workExperienceLl`, `titleTv`, `unAddTv`). Whether the holder classes are still used anywhere else needs a look before anyone deletes them.

The main risk is a name that exists in a holder but not in `R.id`, or one that maps to a different id. A missing name fails at compile time, which is fine. A holder that aliased one name to a differently named layout id would silently change behavior, so I need to confirm each holder constant equals the matching `R.id` value.

Nullability must not change. The header lookups go through `headerView?.`, so when no header has been created the banner `setData` and the scroll-header getters still do nothing or return null. The row lookups on `holder.itemView` are non-null and will still throw if the layout lacks the view, exactly as before. Binding logic stays untouched. The urgent flag still uses INVISIBLE rather than GONE, the distance ranges are unchanged, only `is_apply == 1` counts as applied, and the `is_review` colors still run last.

For verification, the build has to compile with no holder import left in these files. A bind test should then pin down visible behavior. The collect icon should be GONE when `onCollectClick` is null. The urgent flag should be INVISIBLE for a non-urgent job. The sent flag and send button should swap when `is_apply` is 1. The `line1` divider should show only when both department and company name are present. The banner view inside the header should receive the banner list. The header area taps should still reach the `JobListFragment` filters, and the collection screen's clear button should start hidden.